The fold tips dialog keeps its checkbox, title, text and button views in fields, so they can be reached after the dialog is gone. A closed dialog's whole view tree therefore stays in memory until another dialog replaces it. These references should be released when the dialog's view goes away. A newer dialog that is still showing must keep its own views.

Today the dialog inflates smc_fold_tips_dialog and stores checkBox, titleView, textView and button in fields so that adjustFontSize and onConfirm can reach them. The comment says only that a new dialog replaces them. Nothing clears them when the dialog closes, so the detached view hierarchy, and probably the context it was inflated from, is held indefinitely. I want a release point tied to the view's own lifetime rather than to every dismiss path. An OnAttachStateChangeListener on the inflated root does that: onViewDetachedFromWindow fires however the dialog goes away.

The tricky case is overlap. If a second dialog is created before the first one's view detaches, the fields already point at the new views, and a blind clear would break the live dialog. So clearViews checks that the held checkBox is the one found under the detaching root, and clears all four fields only then. I update the comment to match. adjustFontSize and onConfirm probably need a look for null handling once the fields can be null. A test should cover two cases: detaching clears the fields, and detaching an older dialog leaves a newer dialog's fields alone.